The collection list's row adapter still depends on the old in-project recycler package for its adapter base class and view holder. The rest of the app is moving to the shared adapter and holder in the threelibrary module. This adapter should use those too, so the old package can eventually go without the collection screen breaking. Rows should look and behave exactly as they do today.

MyCollectionPieceAdapter currently extends RecyclerAdapter<PieceBean> from the old recycler package. Its bindItem takes a RecyclerHolder. It sets the title text, sets the image through setImage only when bean.getImage() is non-null, and sets the delete label "删除". The same migration is happening in MyListPieceAdapter and in the inline adapters of CommentPieceActivity and MingjueListActivity. Those move to BaseRecyclerAdapter and SmartViewHolder, rename the bind hook to onBindItem, and call loadImage where setImage was used. I could leave a thin shim in the old package to save touching each adapter. But then the old package would have to stay around, which defeats the move, so I port this adapter directly.

The binding body stays as it is. The override changes to onBindItem with SmartViewHolder, keeping the same parameter list, and the image call becomes loadImage with the same id, URL and activity.thisActivity. I still need to check three things against the new base class. Its constructor probably has to match what this class passes to super. SmartViewHolder.setText should return the TextView, because the delete button relies on that. The null-image guard skips the image call for beans that have none, so a recycled row keeps whatever image it last showed. A check should confirm rows render and that delete still reaches deleteCollection and deletePosition.